The schedule day view loses track of whose schedule it is showing after the system recreates the fragment, for example after a configuration change or process death. The owner id and label passed when the fragment is created are gone, so the pager is built without them. Also, navigating to a date while the pager already exists can leave an old pending date around, which may be applied later by mistake. Both should behave correctly.

Right now the static factory in ScheduleNewDayFragment copies ownerId and label straight into fields on the new instance. That works for the first creation, but when Android recreates the fragment it calls the no-arg constructor and restores only the arguments Bundle, so those fields come back empty. setupViews then builds the DayAdapter with getFragmentManager(), a missing ownerId and a missing label. The fix is to also put both values into an arguments Bundle in the factory: ownerId through putSerializable, since it is used as a Long, and label through putString. At the start of setupViews they are read back before the adapter is built. I keep the direct field assignments so nothing else that reads the fields early changes. I guard on getArguments() being non-null so an instance made without the factory still keeps whatever it had. The cast to Long means a missing key gives null and does not throw. Whether DayAdapter handles a null ownerId probably still needs a look.

The second problem is in gotoDate. When dayPager is non-null the position is set right away, but pendingDate is never cleared. It is presumably meant for the case where the pager isn't ready yet. A stale value could later override the date the user just picked, so I clear it in that branch.

Tests should recreate the fragment and check that the adapter gets the original ownerId and label. They should also call gotoDate before and after the pager exists and check that only the latest date wins.